The mic layout selection bottom sheet in the room module no longer builds against the current room APIs. It still reads the current mic mode through the old room service's seat controller. It also calls list adapter, seat view model and region config view model methods by names that have since changed. The sheet should work exactly as before against the current APIs: it shows the default layouts with the current mode checked, then adds the region-dependent and wedding options once their configs arrive. Success and failure feedback and dismissal should be unchanged. Until then the room feature cannot ship.

Today `RoomMicLayoutSelectFragment` keeps a lazy `seatController`, typed as `RoomMicModeService<RoomSeatState>` and taken from `getRoomService().getSeatController()`. It asks that controller for `getMicMode()` in three places: when it builds the initial default list, inside the region config observer, and in `addWeddingLayout`. Everything else goes through `RoomSeatViewModel`, `UserRegionConfigViewModel2` and the list adapter's `updateList`. The other room code has moved on, so these calls no longer line up. `UserRegionConfigViewModel2` now only exposes `getUserRegionConfig()`, which returns `LiveData<RegionConfigInfo?>`. A sibling fragment has also switched to the current view model accessors.

The current mic mode is available from `RoomManager.getMicModes()`. It returns a nullable pair, and the mode sits in `second`. I read it directly at each of the three spots and drop the `seatController` field along with the `RoomMicModeService`, `RoomSeatState` and `getRoomService` imports. I could keep a field that wraps `RoomManager`, but reading the mode at the moment of use matches what the old code did: it called `getMicMode()` fresh each time, so a mode change between the initial bind and the region callback is still picked up.

The null case is new. When `getMicModes()` yields null, `mode` is null, so no `RoomMicLayoutItem` is marked checked. The list itself is still built, which seems the right behaviour for a room whose mode is not known yet. Nothing in this fragment needs a non-null mode, because `mode` is only used in equality checks.

On the view model side, `loadWeddingMicModeAllowConfig()` becomes the call `getWeddingMicModeAllowConfig()`. The observed results become properties: `weddingMicModeAllowConfigResult`, `micLayoutResult` and `micModeLayout`. Their observer bodies keep their logic. The success toast and dismiss, the failure toast, and the video room dismiss all stay as they are. `isWeddingMicModeAllowed()` is still called by that name, and I should confirm it still exists. In the adapter, every `updateList` becomes `submitList`, with and without the `true` flag. I still need to check that `submitList` has a two-argument overload with the same meaning for that flag, and that the observer-based data flow is unchanged.

I am not reordering anything. The flow stays the same: the defaults are shown first, then the 20-seat entry is added when `isMic20LayoutEnabled()` is true on a non-null config. A null config or a disabled flag leaves the 8, 12 and 15 seat layouts. The wedding row is prepended by `addWeddingLayout` both at load time and again when the allow config event fires. Because that event can arrive after the region config rebuild, or before it, the list is resubmitted after each step. This must still hold after the rename.

A test should pin down the following. The checked row matches `RoomManager.getMicModes()?.second`, and no row is checked when that is null. A null or disabled region config yields only the default layouts, and an enabled flag appends the 20-seat one. The wedding row appears at the top when the view model reports it is allowed. A successful `micLayoutResult` shows the success text and dismisses the sheet. A `micModeLayout` of `ROOM_MIC_VIDEO_ROOM` also dismisses it.